Two tests in LeaderboardTest start with the same six lines of setup, copied word for word. Each seeds one paid question (id 702, "哪里修车") into the questions table, opens MainActivity, redirects to CardGatherActivity, and waits until the "悬赏" count reaches 2. The copies can drift apart, and the shared setup hides what each test is actually about: a busy refresh answer, or a refresh that fails because the network is unreachable. The setup should live in one place. Both tests should keep the same starting state and keep checking exactly what they check today.

Right now aBusyAnswerToACardRefreshLetsTheNextRefreshThrough and aRefreshThatCannotReachTheServerKeepsTheLoadedCardsInView each do the same four things:
- add a question row with question_id 702, user_id "71", money "8.00", status 0, ctime 200, paid true and looks 3;
- open MainActivity through Ui.open;
- call CardGatherActivity.redirectTo(main, 0) and pick up the new activity with Ui.next;
- block on waitFor until count(cards, "悬赏") == 2.

After that the two tests differ. One installs a server answer with an unknown code. The other points tanma.api.host at a dead address and calls refresh.

The duplication is the only problem. I'll move these steps into one private helper method next to the existing count and refresh helpers. The name will say what it returns: the card screen opened from home, with its reward tab listing one rewarded question. It returns the CardGatherActivity, because neither test uses the MainActivity reference after setup.

I looked at putting this in an @Before method and decided against it. The other tests in the class probably don't want a question seeded or the card screen opened. Also, the network test changes a system property only after setup, so the helper must finish before that change. An explicit call at the top of each test keeps that order clear.

The helper throws InterruptedException because waitFor probably does. Both test methods already declare throws Exception, so they need no change. I must keep the wait inside the helper. If I left it out, the callers would start refreshing before the first load lands, and their assertions would become flaky.

No production code changes. The check is that both tests still pass unchanged in what they assert: a refresh after a busy answer still goes through, and a failed refresh still leaves the loaded cards in view.